When a month loads or a day is tapped in the My Calendar screen, the date range sent for that period uses wrong times. The time part comes from a 12-hour clock with no AM/PM marker, so an afternoon time such as 15:30 is sent as 03:30. The range also starts and ends at whatever time the calendar happens to hold, not at day boundaries. The range should cover whole days: from the very start of the first day to the very end of the month's last day. Otherwise entries early or late in a day can be missed or misplaced.

There are two places that build a start and end timestamp. The day-click listener on calendarView formats the clicked day's millis as the start. It then moves the calendar created in onCreate to the last day of the month with getActualMaximum and formats that as the end. The month setup around setDate does the same for the first and last dates of the displayed month. All four strings use "yyyy-MM-dd hh:mm:ss", and the space is then replaced with "T". Because "hh" is the 12-hour hour without a marker, 15:30 becomes 03:30. The hour, minute and second also come from the calendar's current time, so they are not day boundaries.

The cause is that the pattern takes the time from the calendar instead of fixing it. I could switch to "HH". That fixes the 12-hour problem but still carries the calendar's current time. I could also zero or max out the Calendar fields before formatting, but that mutates the shared calendar and adds more code. The simplest route is to put the boundary time in the pattern as literal text: "yyyy-MM-dd 00:00:00" for starts and "yyyy-MM-dd 23:59:59" for ends. This relies on formatMillis probably handing the pattern to SimpleDateFormat, which only interprets letters, so the digits and colons pass through unchanged. I still need to confirm that in AppUtils. I'll update the comments so the example timestamp reads 00:00:00 and the stale note about "hh" goes away.

On edge cases, 23:59:59 leaves out the last second's fractional part. That is fine only if the consumer compares at second precision, which probably holds for this string form. I'll check that the backend treats the end as inclusive. Month length and leap years are still handled by getActualMaximum. Whether the month-setup calendar really sits on day one before formatting isn't something this fixes, so it is worth a look.

A test should pin a clicked day with an afternoon time. It should give a start ending in T00:00:00, not a 12-hour hour. For February 2024 the end should be 2024-02-29T23:59:59, and for February 2023 it should be 2023-02-28T23:59:59.